The static handlers in WebViewArticleFragmentView have vague names like refresh, handleClick, handleViewClick and handleAction. From a listener you cannot tell which button or event each one serves. I want them renamed to say what they respond to, and the listener classes and their doc comments updated to match, so the article screen is easier to follow.

Today WebViewArticleRefreshListener.onRefresh calls WebViewArticleFragmentView.refresh(view), and that method hides the comment input and reloads the article with loadArticle(false, null). The name refresh reads like a general reload API. It is really the swipe-to-refresh response. Its siblings have the same problem. handleClick goes back to the last tab through TabsHelper.selectLastChild, handleViewClick writes a new comment, and handleAction toggles the back and comment-write buttons depending on whether the text input is on the back stack. I'm naming them for their events: onPageRefresh, onBackClick, onCommentWriteClick and runFragmentAction. The bodies stay as they are.

These are package-level statics, so each listener class has to change with its target. This one needs its call and its class comment updated. The click listener, view-click listener and action runnable need the same treatment. There is no behaviour change to test. The build plus any existing refresh or click tests should still pass, and a grep should find no remaining callers of the old names.